When listing an item for sale in the shop, the price entry misbehaves. A stackable item starts with the previous listing's price and input mode instead of a clean 0. Erasing a digit of the low part also shifts the high part of the price. Every listing should start from 0 in the low part, and erasing should touch only the digit being erased.

In `ShopController`, case 2 handles a sellable extra entry. Only the non-stackable branch (state 5) clears `priceValue`. The stackable branch resets `quantity` and moves to state 9 but leaves the old price. Neither branch resets `decimalMode`, so a listing can open in whatever mode the last one ended in. I'll move the `priceValue = 0` reset, and a new `decimalMode = 0` reset, above the stackable check so both paths start the same way. The quantity reset stays in the stackable branch.

The erase step in the low-part branch does `priceValue /= 10`. That shifts the whole number, so high digits slide down into the low part. The price is treated as a high part above 10000 and a low part below it, as the nearby "keeps the low part" comment shows. So I'll keep `priceValue / 10000 * 10000` and divide only `priceValue % 10000` by 10. Tests should check that a stackable listing after a priced one starts at 0 in mode 0. They should also check that erasing in the low part of a value such as 12345678 leaves the 1234 high part unchanged. The branch that resets to 0 and calls `showItemDetail` stays as it is.